Several payment and withdraw fragments, including CardPaymentFragment, import AmountEntryWidgetPay under the alias AmountEntryWidget. The code therefore names a type that does not exist under that name. Anyone reading it, or searching for uses of the widget, is misled or misses these places. The fragments should refer to the widget by its real name everywhere, and their behaviour should stay exactly as it is.

At the moment CardPaymentFragment imports com.melralio.usersdk.util.customview.widget.AmountEntryWidgetPay with "as AmountEntryWidget". It then uses that alias for the amountEntryWidget lateinit property and for the anonymous AmountChangeListener passed to setListener. The alias hides which class is really in use. It also makes a search for AmountEntryWidgetPay miss these usages. The same alias is copied across EnterPaymentAmountFragment, AddMoneyFragment, GarsaTroAmountFragment, NagadEnterAmountFragment, ObteNoAmountFragment, WithdrawAmountFragment and probably more.

The fix is to drop the alias and write AmountEntryWidgetPay directly. That covers the import, the property type and the nested AmountChangeListener reference. In NagadEnterAmountFragment it also covers a named listener class that implements the interface. I keep the widget class and its API as they are rather than renaming the class itself. Renaming it would reach far beyond these fragments and would likely affect layouts that reference it. This is a compile-time rename only: the setAmount, setMessage and setListener calls and the onAmountChanged bodies stay unchanged. The one risk is a file that still uses the bare name AmountEntryWidget after losing the alias, or a real class by that name resolving where it should not. The build catches either case, so the existing fragment behaviour tests are enough and no new test is needed.